The group theme explore adapter no longer compiles against the shared group binding. ExploreGroupBinding now exposes its slots under generic names (primaryView, secondaryView, tertiaryView), and the adapter still reads the old contentView and imageView properties. It also uses the collections.firstItem helper and the colors.themeColor extension, which this code should no longer depend on. The adapter needs to build again and behave the same as before: the same preview image, the same reward icon, the same downloaded-badge tint at half the theme's alpha, and the same click behaviour.

Today onBindViewHolder takes the theme image from binding.contentView, the downloaded label from secondaryView and the reward icon from binding.imageView. The preview URL is the first entry of theme.imageThumb, fetched through firstItem(). The downloaded badge background is tinted with context.themeColor() at 0.5 alpha. The binding has moved to generic slot names, so contentView and imageView are gone. Other places using the same binding, such as the setup-failed dialog, now read primaryView and tertiaryView directly, and the explore adapter wraps them in private extension properties. I map contentView to primaryView and imageView to tertiaryView, and keep the ImageView casts as they are.

For the helpers, the Kotlin standard library's firstOrNull() covers what firstItem() did on a list. A null or empty imageThumb still yields a null URL, which the loader already receives when the list is missing. For the tint I switch to LanguageSettings.getThemeColor(resources), the same source the explore adapter now imports in place of utils.getThemeColor. I should check that it resolves to the same color the old context extension gave, because this text view's resources may not carry the themed attributes. I also give ItemDiffCallback an explicit ThemeDetail type argument. The bare form probably can't infer it anymore once the imports change.

Writing a private extension for only two slots seems like too much, so I read the slots directly in the bind. A test should bind a ThemeDetail with and without imageThumb and check which URL reaches ImageUtil. It should also confirm the click reports the current item after recycling and that the downloaded badge gets the half-alpha theme color.